The QR-code scanning screen gives the user no feedback when something goes wrong. If renaming a gateway, joining a gateway, adding background music, or adding a Wi-Fi device fails on the server or network side, nothing happens and the user is left staring at the scanner. Scanning a code with an unrecognised device type does nothing at all. Each failure should produce a clear message, and a failed join should let the user scan again. The screen should also stop leaving its gallery image-picked listener registered after it is destroyed.

Right now each network call on this screen goes to RxJava's single-lambda `subscribe`, which only handles onNext. That covers `GatewayApi.editGwName` in the rename dialog, the add-SN/switch-SN chain, `scanMusicGiveSn`, and `WIfiDevListApi.ScanAddDevice`. When any of them errors there is no consumer, so the error goes to RxJava's default handling. Depending on how that handling is set up, it is probably either swallowed or crashes the app. Either way the user sees nothing useful. I want to switch each call to the two-argument `subscribe` and show a failure toast in the error lambda, using messages that match the existing success toasts.

The unknown-type branch is a separate problem. For a type other than "gw_pt", "app" or "gw_mac", the code builds `Observable.create<AddSnResult> { }`, and the comment says on purpose that it never emits. So the flatMap never runs and the subscriber never gets called, and the scan just hangs silently. I could special-case it with an early toast and return before building the chain. I'd rather have that branch fail right away with an `IllegalArgumentException(type)`, because then one error handler covers it. In that handler I check for `IllegalArgumentException` so I can say the device type is not recognised, and show a generic "join failed" message for everything else. The catch is that the check goes by exception type. If something inside `scanGwAddSn` or `switchSn` ever throws an `IllegalArgumentException`, it gets the "unrecognised type" message. That is acceptable, but worth knowing. The comment has to be updated to say the observable fails at once.

After a failed join the scanner should start again, or the user has to leave and come back. So the error path calls `vQRzxing!!.startSpotAndShowRect()`. The success path still calls `finish()` in its `else` branch and handles the other branches as before. The rename and add-device errors only toast and keep the activity open, so the user can retry.

In `onDestroy` I clear the radio-image listener through `RxGalleryListener.getInstance().setRadioImageCheckedListener(null)`. The singleton would otherwise keep a reference to the destroyed activity and could call back into it later. I still need to check that this listener is registered only from this screen, so nulling it doesn't cut off another screen's registration.

Tests should cover several cases. An unknown type should show the unrecognised-type toast and restart spotting. A failing `scanGwAddSn` or `switchSn` should show the generic join-failure toast and should not call finish. Errors from the music, Wi-Fi device and rename calls should each show their failure toast and not crash. After destroy, the gallery listener should be null.